The search "Posts" results screen no longer lines up with the shared feed, networking and utility APIs it depends on. Those APIs were renamed or moved, and several sibling feed screens have already been brought in line with them. This screen still uses the old listener interfaces, view-model members, base-class properties, response-type constants, helper imports and dialog view names. It needs to build and behave exactly as before against the current APIs: liking, saving, voting, reporting, blocking, sharing, the error messages and the list-update behaviour should all stay the same, so that the search flow keeps working.

Right now the fragment implements `FeedViewModel.FeedUpdateListener` and overrides `updatePreview`. It registers itself through `feedViewModel.updateListener` and observes `feedViewModel.message`. It reads `canAccess`, `user`, `analyticsTracker` and `pauseFor` from its base class. It saves posts through `savePost`, and it switches on `NetworkResponseType.SUCCESSFUL` and `UNSUCCESSFUL` from `networking.NetworkResponseType`. It also imports `showSnackbar` and `launchOnMain` from the old `extensions` and `utils` packages. The sibling screens now use `PollUpdateListener` with `onPostUpdated`, `listener`, `errorMessage`, `hasPets`, `userModel`, `analytics` and `NetworkResponse.ResponseType`. They import the helpers from `app.util4` and `app.util3`. This screen has to follow the same names, or it stops compiling against the shared code.

I'll keep the names used elsewhere instead of adding shims or compatibility aliases for the old ones. One sibling fragment already imports `NetworkResponse.ResponseType` under a local alias, so I'll do the same with `NetworkResponseType`. That keeps the `when` branches readable and the change small. `SUCCESSFUL` maps to `SUCCESS` and `UNSUCCESSFUL` maps to `ERROR`. I keep the `else -> Unit` branch, so any other response type is still ignored, as it is today. One of the sibling search screens handles a `FAILURE` case next to `ERROR`. Here I only surface `ERROR`, which matches the current comment that only failures show a snackbar. Whether `FAILURE` should also show a snackbar still needs a look.

The base-class renames are mechanical, and the logic must stay put. Liking and opening comments stay gated on what is now `hasPets`, with `PetPromptDialog` shown otherwise. Saving stays ungated and goes through `bookmarkPost` with the same `saved` flag. The 50 ms haptic call becomes `vibrate(50L)`. The adapter still gets `userModel?.id ?: ""`, so a missing user still yields an empty ID. The adapter constructor now takes `analytics` in the same argument position. The poll vote keeps its early "already participated" snackbar, and a null model still sends an empty post ID.

A few pieces follow from the new interfaces. The results job becomes a plain `postsSearchResultsJob(this@SearchPostsFragment)` call instead of constructing and running a job object. `QueryChangeHandler`, `MessageHandler` and that job probably reach into the fragment, so `feedViewModel` and `binding` lose their `private` modifier. The layout's reason field is now `reasonInput` rather than `blockEt`. The field holding the chosen reason becomes `reportReason`, matching the other presenters. The unused `DismissDialogClickListener` import goes away.

The action listener's share hook is now `onPostCommentsOpened`. Its body still calls `AppUtils.sharePost`, so sharing behaviour stays the same. The name itself is unclear for a share action, and I should confirm against the interface that this is the method the adapter calls on share.

A compile check against the updated modules is the first bar. Beyond that, tests should pin down behaviour. With `hasPets` false, tapping a post or liking it shows the pet prompt and does not call `likePost`. Saving calls `bookmarkPost` whatever `hasPets` is. A vote on an already-participated poll shows the snackbar and never calls `votePoll`. A `SUCCESS` vote response updates the poll model. An `ERROR` response shows its message in a snackbar. `onPostUpdated` notifies the adapter at the given index on the main thread.